The world-to-screen and screen-to-world conversion helpers in our utility class read the camera scale through `GameManager.camera.getScale()`. The camera class exposes its scale as `getZoomScale()`, so these four conversions point at the wrong accessor and probably stop the project from building. I want them to read the camera's actual zoom scale again. Touch input, on-screen placement of world objects and anything else that maps between pixels and world units should then behave as the comments describe. For example, at scale 2 a point 10 units right of the camera centre lands 20 pixels right of the screen centre.

Four helpers depend on the camera scale. `worldToScreenX` and `worldToScreenY` take the offset from the camera centre, using `CameraController` left/top plus half the width/height. They multiply that offset by the scale and add half the screen size. `screenToWorldX` and `screenToWorldY` undo this. They call `rotatedPointX`/`rotatedPointY` about the screen centre with orientation 0 and the inverse scale on both axes, then add `PolygonMap.getInstance().offset`. All four read the scale through `getScale()`, but `Camera2D` offers `getZoomScale()`, which returns `zoomScale`. That mismatch is the whole problem, and the arithmetic around it is fine.

The camera offers two other possible sources. One is the new `getZoom()` alias, which only delegates, so I see no reason to go through it. The other is `gameCamera.zoom`. I reject it for two reasons: it holds the inverse of the scale, and it is not always updated. In the shake path, the target scale goes to `spineShake.setShakeScale` instead of into `gameCamera.zoom`. `getZoomScale()` is the value the rest of the camera treats as the scale, and `setOrthoZoom` documents the same convention: scale 2 means zoom 0.5, so the world draws twice as large. That matches the "multiply by scale" comments here.

One edge case stays as before. The screen-to-world direction divides by the scale, so a zero zoom scale would produce infinities. The switch does not change that. This rename is one of several across the project, alongside the storage and timer accessors, so the callers there need the same care. A test should pin three things at scale 2: the 10-units-to-20-pixels mapping, the screen centre staying fixed, and `screenToWorldX` pulling a pixel offset back by half before the map offset is added.